Several cashier test classes each keep their own copies of the same small helpers: reading a text view inside a dialog, tapping a dialog button, and typing into a labelled input box. Each copy looks up resource ids in its own slightly different way. The tests should share one set of these helpers from the common cashier test base, so each test reads as a plain sequence of user steps and fixing a lookup means changing one place.

This test class has a private static `text(Dialog, String)` that resolves the id through `ResourceLookup.getId(dialog.getContext(), ...)` and casts to `TextView`. Its back-key test taps the exit dialog's buttons by hand: once through the held `exit` reference and once through `ShadowDialog.getLatestDialog()`, each time calling `findViewById(...).performClick()` and then `idle()`. `ChargeThenPayTest`, `CardPaymentViewTest` and `RechargeFlowsTest` each carry near-identical private helpers of their own (`text`, `type`, `box`, `dialogText`). The cause is duplication, and each copy keeps its own id lookup.

I am moving these into `CashierTestBase` as `clickDialog`, `dialogText` and `box`, and removing the local copies along with the imports that then go unused (`TextView`, `ResourceLookup`). `clickDialog` taps the named button on the latest dialog and settles the looper, so the `idle()` call after each click here goes away. That holds for the first tap because the exit dialog is the latest one at that point. The assertions on the title and message still call `text(exit, ...)` with a dialog argument, so after the private helper is gone that call has to resolve to something the base class provides. I still need to check that the base has a matching overload and that it does not clash with the single-argument `text(id)` the other tests use.

The test should still show that cancel dismisses the dialog without finishing the activity, and that confirm reports `SDKApi.PAY_CANCEL` exactly once and finishes it. For the other classes, the same fee and toast strings should keep matching after the change.